The static field holding the forge's item in the main mod class is named FiveMinuteDiamondForge_ITEM. That mixes camel case with an upper-case suffix. The other static registry fields use full upper-snake-case, for example FIVE_MINUTE_DIAMOND_FORGE_BLOCK and FIVE_MINUTE_DIAMOND_FORGE_BLOCK_ENTITY_TYPE. The item field should follow the same constant naming, so the class reads consistently and code that references the item isn't tripped up by the odd one out.

Right now the mod class declares FiveMinuteDiamondForge_ITEM as a public static class_1792. It is assigned in the initializer from registerItem, using a FiveMinuteDiamondForgeItem wrapping FIVE_MINUTE_DIAMOND_FORGE_BLOCK, with a max stack of 1 under the "selnetra" key. It is then added to the creative tab through ItemGroupEvents.modifyEntriesEvent on class_7706.field_40197. The name is the only thing out of step with its siblings. I'll rename it to FIVE_MINUTE_DIAMOND_FORGE_ITEM, which matches the block and block-entity-type fields. I'm leaving the local variable FiveMinuteDiamondForgeKey alone, since it's a local rather than a static constant. The registry key string and the registration behaviour stay exactly as they are.

Because the field is public and static, every reference elsewhere has to move with it. The test class uses it when placing the block, in the creative-tab assertion, and in the item tooltip, stack-size and method_7886 checks, so all of those switch to the new name. I still need to search the rest of the project, including any client-side or data-generation code, for leftover uses of the old name, because a missed one won't compile. The existing tests already cover what matters here: the item still reaches the creative tab, still places the forge, and still stacks to 1.